Saving a document to HTML/XAML sections fails because the writer treats its page options as ImageOptions. The save-format factory now hands out HtmlSaveOptions for codes 71 and 72. As a result, the cast in XamlDocumentWriter no longer matches what it receives. The writer must accept the options it is actually given, so that the HTML save path works again.

XamlDocumentWriter builds its fallback ElementRenderer by casting mRenderState.pageInfo to ImageOptions twice: once to call getHtmlOptions() and once to pass it to createImageFile. The private createImageFile(String, ImageOptions) also declares that type. The SaveFormat factory now returns HtmlSaveOptions for format codes 71 and 72 rather than ImageOptions. Probably this writer serves one of those codes. If so, the cast would throw ClassCastException at construction, or the code would not compile if the types are unrelated.

The simplest fix that matches the factory is to cast to HtmlSaveOptions in both places and change createImageFile's parameter type to match. I considered keeping ImageOptions as a common base type, but I would need to check whether HtmlSaveOptions even extends it. Declaring the concrete type states what this writer expects. I still need to confirm that HtmlSaveOptions exposes getHtmlOptions() and every accessor that createImageFile reads, such as ImagesFolder. A test should save through codes 71 and 72 and assert that no cast failure occurs. It should also check that the ImageFileSaver error message still appears when saving to a stream with no images folder.